The capture service can take screenshots, but it cannot yet record the screen with the user's watermark tools at work. When it starts, it gets no way to switch the image and text watermarks on and off, and it has nothing to time and log recordings with. Screens that bind to the service should be able to turn these recording tools on and off. The tools should run while a recording is in progress, so videos carry the watermarks the user picked in settings.

Right now the service injector fills in only the settings store, the bitmap save task factory and the foreground listener on the CaptureService instance. The service now has a toolManager field and a timedLogger field, and nothing sets either one, so they would be null when recording starts. ToolManager takes a collection of RecordingTool objects at construction. The natural tools are the two watermark preferences, image and text. Each has a factory that builds it from the context and settings store providers the component already holds.

I am wiring these directly in the service's inject method. I build a ToolManager from Arrays.asList of the image and text watermark preferences, made through new ImageWatermarkPreferenceFactory and new TextWatermarkPreferenceFactory with contextProvider and settingsStoreProvider. I could instead add a scoped provider for ToolManager to the component. But each service instance should probably own its own tool set, because ToolManager keeps mutable active-tool state and a recording flag. A fresh instance per injection keeps that state from leaking between service runs. The TimedLogger comes from its factory's InstanceHolder, just as the foreground listener does. Its context field is then set from contextProvider, since it apparently has no constructor argument for that. This matters for the order of work: the logger must get its context before the service uses it. The casts match the style already in this file. The imports for the new types and java.util.Arrays go with them.

A test should check that after the service is created, toolManager lists both watermark tools and timedLogger has a non-null context. It should also check that enabling a tool by its preference key while recording starts that tool. The recording test in CaptureServiceTest exercises the rest of the path, from countdown to a saved video.